Screens hook their view model into the lifecycle in two different ways. Some call `LifecycleHandler(viewModel)` and others call `LifecycleHandler.ObserveLifecycle(viewModel)`. The same mix shows up with the scaffold. Every destination should use one plain top-level lifecycle call, so the screens read the same way and the API is easier to find.

Right now `RenneLioTroubleshootDestination` calls `LifecycleHandler.ObserveLifecycle(viewModel = viewModel)` through an import of `app.screen.LifecycleHandler`. Other destinations, such as `UpdateDestination` and `ReferAFriendDestination`, invoke `LifecycleHandler(viewModel)` directly. That suggests `LifecycleHandler` is currently an object that exposes both an invoke-style entry and a nested `ObserveLifecycle`. Having two spellings for one behaviour is the problem. The scaffold has the same split, with some screens still calling `JuicyScreenScaffold.scaffold(...)`.

I'm settling on a top-level `@Composable fun ObserveLifecycle(viewModel)` in `app.screen` rather than keeping the object and standardising on one of its forms. A top-level composable is the idiomatic Compose shape and removes the namespacing. Every caller then switches its import and call to `ObserveLifecycle(viewModel)`. That covers this file and the other destinations, including the ones that used the invoke form. I also need to check that the old `LifecycleHandler` has no remaining users before I delete it. The behaviour should not change: the view model still receives the same lifecycle events. A test should pin down that a destination still drives the view model's lifecycle callbacks on start and stop.